The field on the game screen that tracks which friend is selected on the friend-list screen (screen 12) has a generic name, `listIndex`. It says nothing about its purpose, even though it only ever holds a friend position counted across all pages. It should be renamed to reflect what it holds, so readers of the paging and mail code aren't misled. Behaviour must not change.

Right now `listIndex` is a public int on GameScreen, documented as the friend picked in the friend list, counted over all pages. It is used in a few places. In the key handling for screen 12, choosing an entry indexes `friends` at `listIndex - friendPage * rows`. Moving wraps it modulo `friendTotal`, and when `listIndex / rows` leaves the current page, `friends` is nulled and a new page is requested. In the screen 12 rendering it sets `at` relative to `GameData.maxVisibleRows`. DataEntryForm also resets it to 0 before requesting the first friend page when mail composing jumps to the friend list. The name reads like a general cursor for any list screen, which invites someone to reuse it for another list and break friend paging.

I'll rename it to `friendIndex` throughout, which matches the existing `friendPage` and `friendTotal`. The alternative is to keep the name and lean on the comment, but every use site would still read ambiguously. Because the field is public, the write in DataEntryForm has to change too, and I still need to look for any other outside references before finishing. The arithmetic stays exactly the same, including the modulo wrap and the page-change check. A test should confirm that moving across a page boundary still triggers the page request, and that choosing an entry still picks the same friend.